In the home list's big recipe card, the comment and "cooked" counters fall back to "0" by passing a string literal through String.valueOf. This is a no-op, and lint flags it as a redundant call. The code should be cleaned so behaviour stays identical but the warnings disappear.

In RecipeBigViewHolder, both network callbacks set a zero fallback. The comments callback uses it on failure and on an error or empty response, and the cooked callback does the same. Each fallback calls String.valueOf("0"). String.valueOf on a String just returns that object, so the wrapper adds nothing. Passing the literal "0" straight to setText gives the same text. The calls that turn real numbers into text, String.valueOf(response.body().data.length) and String.valueOf(response.body().cnt), do need the conversion and stay as they are. So do the checks that recipeId still equals boundRecipeId and the setSelected call.

Nearby files have the same kind of redundancy: a (Long) cast on a long division in CookingEventFormPage1, and a (Long[]) cast on toArray in HomeFragment. I'm clearing those in the same pass rather than tuning lint. Nothing observable changes, so no new test is needed beyond checking that the counters still show "0" on failure.